On the XinSB (new Sanban) trade screen, typing the first digits of a stock code does not suggest the codes that start with them. Users have to key in the full code. Typing a prefix should offer every synced stock code beginning with those digits, and the user should stay on the trade screen.

The trade screen for this market, frame 2952, has a code_in field. It does not seem to offer suggestions from the synced stock lists, so a partial entry such as "6000" yields nothing to pick from. The field needs to act as an AutoCompleteTextView. Its adapter should filter the locally synced codes by prefix, not by substring, so only codes that begin with the typed digits appear. I will probably reuse the list that the stock-list sync already stores rather than query the server on each keystroke. The layout and the screen's code-field handling probably need a look so the view type matches.

The test opens the trade row for frame 2952 and syncs lists with "17". It focuses the field, sets "6000", and waits until the adapter holds exactly two entries. Filtering runs asynchronously, so the test awaits the count rather than asserting it at once. It then asserts that the frame is still 2952. Typing a prefix must not navigate away from the screen.